Several files alias common types to short, meaningless names on import: the RxJava types and kotlin.Pair. Signatures like `q_2<List<IsSeriesRecordingActive>>` are hard to read and review. Reading the code should show the real type names everywhere, with no change in behaviour.

In `SeriesRecordingStatusLoader`, `io.reactivex.Observable` is imported as `q_2`. That alias then appears in the return type of `observeSeriesRecordingActive`. The name tells a reader nothing, and the same alias is used across many files. Elsewhere `q_2` even stands for `kotlin.Pair`, and `h_2`, `l_2` and `y_2` stand for `Flowable`, `Maybe` and `Single`. So the same short name means different types depending on the file, which makes the code easy to misread.

The fix is purely cosmetic. I drop the `as` alias and use the plain `Observable` name wherever `q_2` appeared in this file. I use the real names rather than new, clearer aliases, because nothing clashes here that would need an alias. The other affected files get the same treatment, including call sites like `q_2.just` and `q_2(...)`. The type resolves the same way, so nothing runtime-visible changes. Compiling is the real check, and the existing tests for these classes should pass unchanged.